The type that represents one file attached to a song carries a name that no longer fits what it holds: per-document state such as size, text buffer and page info. It shows up throughout the export code (Word, text, image, bitmap range, PDF and plain entry export) as well as in the reader toolbar, transpose dialog, reader controller and several listeners. We want it renamed consistently everywhere, including the element type of a song's file list, so the code reads accurately. Export and reader behaviour must stay exactly the same.

Every export entry point in the page exporter takes a SongFile. That covers exportWordDocument, exportTextDocument, exportImage, exportBitmapRange, exportEntry and exportPdfDocument. The bitmap-range, entry and PDF paths also read song.files into a local ArrayList<SongFile>, and the bitmap-range and PDF paths pull textBuffer from the file parameter. The rest of the app treats the same object as per-document state. The reader toolbar reads width and height, hasSize, isPdf, isImage and textInfo.pageCount. The reader controller asks isSplit and getPath. I want the type name to say that, so I am renaming SongFile to PdfDocumentState wherever it is referenced.

Java has no type alias. I could introduce the new name as a subclass or wrapper and leave SongFile in place, but that would leave two names for one concept. Mixed casts over the raw files lists could then fail at runtime. A straight rename is cleaner because the old name disappears, and any spot I miss becomes a compile error rather than a latent ClassCastException. That matters here because much of the calling code works on raw ArrayList and casts elements, as in the reader toolbar, the click listener and the controller's queue.removeMatching loop.

Beyond this file, the declaration of song.files on Song has to become ArrayList<PdfDocumentState>, or the typed locals here will not compile. Song's getFirstPageIndex and getFile signatures probably need updating as well. The page and page-entry file fields used by the toolbar and controller, the PageChangeListener onPageChanged signature, TransposeDialog's selection field and constructor, and FileListDialog's selected-file parameter all follow. One thing still needs a look: whether the class name is persisted anywhere, such as serialized state, reflection or a database type tag. A rename would silently break that.

No logic changes. The write-back handling via options.writeBack, the page-index lookups and the callbacks all stay as they are. A test should pin down that each export path produces the same output for a PDF, an image and a text song as before. It should also check that the reader toolbar's page-count label for text songs still reads textInfo.pageCount from the first file. Beyond that, a clean full build is the main guard.